OverlayAdSurrogate's secondary constructor, the one for callers without a linearity flag, takes its data as an AdManagerTag, so the surrogate depends on the ad manager package. Callers should be able to pass any AdTagUrlHolder as the data holder, in keeping with the rest of the serialization surrogates.

The primary constructor of OverlayAdSurrogate already works with ads.model.AdTagUrlHolder, which is imported. The secondary constructor, for callers without a linearity flag, takes `data: AdManagerTag?`, forwards it to the primary constructor and always sets isLinear to false. That forces an import of ads.manager.AdManagerTag only for this overload. Other surrogates in this package are moving to the ads.model types too. Typing the parameter as AdTagUrlHolder? removes the dependency on the ad manager package. I'm keeping the overload and only widening its parameter, so existing call sites keep working, probably because AdManagerTag implements AdTagUrlHolder. I still need to check that.

After the change the AdManagerTag import is unused, so I drop it and reword the KDoc, which still names AdManagerTag. Anyone who passes null needs a check for overload ambiguity, though the two constructors differ in parameter count. A test should build a surrogate through the secondary constructor with a plain AdTagUrlHolder and confirm that isLinear is false and that the data is kept. It should also confirm that equals still holds against the same values built through the primary constructor.